OaidFailureRunnable.run is cluttered with leftover noise: it copies fields into pointless locals, reads OaidManager.instance into unused variables, makes a redundant Intrinsics null check, and uses cryptic names like $it and u. Clean it up to be readable, behaviour unchanged.

Right now run() copies exception and callback into locals, calls Intrinsics.checkNotNullParameter on the exception, and twice reads OaidManager.instance into variables that nothing uses. After that it logs the exception message under "OaidInit-Proxy", invokes callback with null if one is set, sets OaidManager.initialized to true, and notifies OaidManager.pendingCallback with null. I want to use the fields directly, drop the unused instance reads, rename u to pending, and remove the Intrinsics import. The same cleanup applies to the error, success and invoke runnables, which have the same pattern.

The ordering must stay as it is. initialized has to be set before the pending callback runs, as the comment says. This path also does not clear pendingCallback. One catch with removing the Intrinsics check: it used to throw early on a null exception. Without it, a null exception fails at getMessage() instead, so the result is still an NPE, just with a different message. The OaidManager.instance reads may have forced class initialization, but the static field accesses that remain trigger it too, so probably nothing changes. A test should confirm the log text, a null passed to the callback, initialized being true before pending.onResult(null) runs, and that a null callback is tolerated.